Coming back from the store currently drops the player straight into live play, with no pause before the game resumes. The level should show a brief countdown overlay first, then resume with the HUD back in place, so players are not caught off guard.

`resumeGame` in Level is empty, so after the store closes nothing sets up a countdown. PurchaseCallback is the listener meant to run when that countdown ends. It clears the child scene, sets `level.resumed`, and moves the HUD back to y 0. But it overrides `onStarted` and `onFinished`, and reaches the HUD through `app.engine.hud`. Those names probably no longer match the `Action.ActionListener` interface (`onStart` / `onEnd`) or where the HUD lives now (`app.viewport.hud`). I'm renaming both overrides and switching to `viewport` so the class compiles and fires when it's driven by an `IntervalAction`.

On the Level side, `resumeGame` calls a new `showCountdown`. It only builds a CountdownScene when the level hasn't ended and nothing else is shown as a child scene, which avoids stacking it over the results or another menu. It hides the HUD at y -1000 and runs a 1.5-second action whose listener is PurchaseCallback.

The store test has to change to match. Right after the purchase, the child scene should be a CountdownScene. After waiting just past 1.5 seconds, the child scene should be null, `resumed` should be true, and the HUD should be back at y 0.